Video detail responses identify an author only by name and avatar. The app cannot tell which author a video belongs to, so it cannot link to that author or tell apart authors who share a name. The author's ID from the response should be kept and exposed.

Right now the nested Author class in VideoDetailsResponce holds only name and headImageUrl. Any authorId the server sends is dropped during parsing. Because Author is Parcelable, anything that passes the details through a Parcel loses the ID as well. The author model in KnowledgeResponce already carries authorId, so the video side is the one lagging. I'll add an authorId field and a getter, and make Author carry it through the Parcel too.

The Parcel part needs care. The order of reads in the Author(Parcel) constructor has to match the order of writes in writeToParcel exactly. I'll put authorId first in both, ahead of name and headImageUrl. If the orders differ, the fields shift and name ends up in the ID slot. A test should round-trip an Author through a Parcel and check that all three fields survive, including a null authorId. Callers that need the ID still need a look.